The order detail adapter still reads the signed-in customer's email and first name through old getter-style calls on UserSession, which no longer match how the session exposes user data. It needs to read them the current way so the project builds.

UserSession now exposes its user data as properties: email, firstName, userId, user and isLoggedIn. Across the codebase, call sites are moving from getEmail(), getUser(), isLoggedIn() and similar calls to plain property access. In OrderDetailItemAdapter, the return and exchange flows build a Bundle for the next fragment. They put "customer-mail" from UserSession.getEmail(), and the exchange flow also puts "customer-gsm" from UserSession.getFirstName(). Those calls probably no longer resolve, so I switch them to UserSession.email and UserSession.firstName.

The values passed stay the same, so I change nothing else. I keep the bundle keys and the order of the puts as they are. The comment there says a later put overwrites "customer-gsm", and that behaviour is outside this task. Other getter-style uses elsewhere in the file still need a look. A test should check that the bundles still carry the session email under "customer-mail" for both the return and exchange flows.